Cancelling a firmware upgrade misbehaves. After the device has answered the cancel, the app can still send cancel again on its timed retry. If the firmware data is missing when the upgrade restarts, the "update failed" toast appears but the progress indicator stays on screen. The prepare step can also be re-sent while the upgrade is in status 3. Cancel should be sent only until the device answers, and a failed restart should clear the progress.

Right now the cancel flow schedules a retry with `delay(..., 5000)` that calls `sendCancel()` again whenever `statu` is still 0 and `isWriteFailure` is false. Nothing records that the device has already acknowledged the cancel. So when the notification comes back with `upgradeStatu==0` and the ack branch runs `sendPraper()`, the pending retry can still fire and send another cancel on top of the new prepare. I could key the retry off `statu`, but the ack branch doesn't visibly change `statu`, so that wouldn't tell the two cases apart. I'll add a private `isCancelAcked` flag instead. It is set in the ack branch, checked in the retry condition, and reset in `initView()` next to `isCancelUpdate`, so each new cancel starts clean. Edge case: if the ack arrives after the retry has already fired, one extra cancel still goes out. That is acceptable, because later retries stop.

Two smaller fixes belong with this. In the restart branch, when `upData` is null, only a toast is shown. I'll call `dismissProgress()` there first so the spinner doesn't hang. Also, `upgradePrepare()` currently guards only against `statu==1` and `isWriteFailure`. I'll exclude status 3 as well. What status 3 means still needs a look, but it is probably a state where starting prepare again is wrong. Tests should check three things: no cancel is resent after an acknowledged cancel, the progress indicator is dismissed when `upData` is null, and `upgradePrepare()` sends nothing while `statu` is 3.